SelectVersionActivity no longer fits the activity base class and the user manager, which have been reworked. It overrides a lifecycle hook that is probably gone, and it reads the org through an accessor that is probably gone. It needs to build and behave as before so the version picker keeps working.

Right now SelectVersionActivity wires up its tab and pager listeners in an override of bindEvent. The sibling activities in this set, OpenVipActivity and RenewVipActivity, are moving their listener setup into initView, and MyWalletActivity moves from initListener to initView. So the XActivity hooks have probably been merged into initView, and an override of a method that no longer exists will not compile. I'll rename the override to initView and call super.initView() first. The body, including the listeners that mirror each other's position, stays the same. I still need to check that views like tabLayout are bound before super.initView() returns.

setupTabs calls UserManager.getInstance().getCurrentOrg().getVersion(). Elsewhere, org lookups are moving to getOrgInfo(), so I'll use getOrgInfo() here to match. The comment warns that a null org throws on this line. Switching accessors doesn't change that, so I should check whether getOrgInfo can return null on this path.